When a request for the animated-video upload, the categories, or the video list fails and the user retries, the retry sends a brand-new request built from the method's arguments. Retrying should instead resend the same request and deliver its result to the same LiveData observers.

Today each onRetry in AnimatedVideoVM calls back into its public method: downloadAnimatedVideo, getAnimatedVideoCategories or getAnimatedVideoList. That rebuilds the request from the arguments, re-reads the files into a new multipart body for the upload, and probably also creates a fresh LiveData and a fresh callback, so any observer on the first LiveData may never see the retried result. Because a Retrofit call can only be executed once, the way to resend the same request is call.clone(), passed to a new ApiRequester together with `this` as the callback. That keeps the original callback object, and with it the LiveData it writes to.

The cloned upload call reads the same files again, so they still have to exist when the retry runs. Repeated retries should be fine, since each one clones and nothing consumes the original call. A test should check that a failed-then-retried call posts its result to the LiveData first returned by each method.